The relevant-books search presenter still imports SchoolApiWrapper, GoodsName, BaseCommonPresenter, SimpleCommonCallBack and ToastUtils from the old com.base.basesdk packages. Those classes now live in the split zalverio modules (api, baseui, utilscollection), so the presenter should use the new locations and keep compiling.

This presenter extends BaseCommonPresenter and uses SchoolApiWrapper, GoodsName, SimpleCommonCallBack and ToastUtils, all taken from com.base.basesdk. The same classes are being repointed across the app's other presenters and activities: the school service to zalverio.com.api.service, school responses to zalverio.com.api.data.response.school, the base presenter and callback to zalverio.com.baseui.base, and ToastUtils to zalverio.com.utilscollection.manager. I match those same targets here, so each class has one canonical import. I keep no second import path through basesdk, because two copies of BaseCommonPresenter or GoodsName would give type mismatches against the view contracts.

CheckUtil has no new home yet in the files I'm aligning with, so it stays on com.base.basesdk.utils. com.zalverio.R stays unchanged. Only imports change here; the class body and its logic stay the same. The check is a clean compile. It is also worth confirming that the view and adapter for this search take the same GoodsName type. The matching activity now imports zalverio.com.api.data.response.school.GoodsName, so the two should agree.